In the records list, the highlighted row can end up on the wrong item. Tapping a row after items have been inserted can highlight a different record, and inserting a record above the highlighted one shifts the highlight onto a neighbour. The highlight should always follow the record the user selected.

The click listener in onBindViewHolder captures the final `position` parameter and later assigns it to row_index. That value is only correct at bind time. When add() inserts an item and calls notifyItemInserted, existing rows are not rebound, so their listeners keep stale positions. A tap then highlights the wrong row. On top of that, add() never adjusts row_index, so inserting at or before the highlighted index leaves the highlight on whatever item now sits at that index.

I make the holder final and read holder.getAdapterPosition() inside onClick. If it returns NO_POSITION, which probably means the row is mid-removal or mid-layout, I ignore the tap. This is better than forcing a full rebind on every insert. In add(), when position <= row_index, I increment row_index. When row_index is -1 (the no-highlight mode), any valid position is larger, so it stays -1. A test should insert above, at, and below a selected row and check that the highlight stays on the same record, then tap a row after an insert and check that the right row is highlighted.